The file chooser and camera-permission callbacks in the WebView host are built on unclear, non-standard callback and result types, with a method named sOqIpVnh and a result field named AKdWc80. That makes them hard to read and keeps them apart from the usual Android result APIs. They should use the standard AndroidX activity-result callback and result types, and upload and permission handling should keep working as before.

FileChooserCallback implements an interface called rlQvf9sT. Its single method, sOqIpVnh, casts its argument to a d8zh9nR and reads the returned Intent from a field named AKdWc80. WebViewActivity builds one of these result objects from the incoming Intent alone, so the resultCode passed to onActivityResult is dropped. PermissionRequestHandler relies on the same unclear interface. None of these names says what it does, and the pattern is exactly what androidx.activity.result.ActivityResultCallback and ActivityResult already provide.

I'll make both classes implement ActivityResultCallback and rename their method to onActivityResult. FileChooserCallback will cast to ActivityResult and call getData(). In WebViewActivity, both call sites switch to the new method, and the file chooser path builds new ActivityResult(resultCode, data). As a result the code now passes the result code along, although this callback doesn't read it yet. The logic stays the same: a null intent, or a null data string, still produces a null URI, and the exception path still replaces the array with null. The raw ActivityResultCallback keeps the Object parameter and the casts, so I'll leave those in place. Other references to the old types probably still need a look. A test should confirm that a null intent, an intent without data, and an intent with data all reach the pending ValueCallback as they did before, and that a granted camera permission is still passed through as true.